The printer's hotspot socket address is hard-coded in the Wi-Fi connect screen and the printer network settings screen, so the pairing flow cannot target anything but the real printer. We want the host and port to come from environment configuration, including a local setup, so screen tests can exercise provisioning.

Right now WifiConnectActivity calls SocketUtils.initSocket with a literal host and port, 192.168.8.1 and 11311. PrinterSettingNetworkActivity does the same in two places. That is fine on a device joined to the printer's hotspot, but a local test environment cannot redirect the socket to a fake printer. The project already handles the MQTT broker this way: PropertiesUtil exposes localMqttPort, and a system property takes precedence over the properties file. So I'll add printerSocketHost and printerSocketPort next to it instead of inventing a new mechanism. In the "local" environment, the host comes from the localServer URL and the port from localPrinterSocketPort. In other environments they fall back to configurable values that default to the current address, so real devices behave as before.

Every call site has to switch over, including both in PrinterSettingNetworkActivity, or the local flow will still escape to the hardcoded address. The screen test harness needs to set localPrinterSocketPort from its fake server, the same way it sets localMqttPort. A test should pin down that a local run connects to the fake server's printer socket port, and that a non-local environment without overrides still resolves to 192.168.8.1:11311. The isAwait gating in WifiConnectActivity stays as it is.